The app-wide cart keeps listeners registered after the screens that added them are gone. This happens when you leave the favourites and order-history lists, and when the menu screen is recreated on rotation. The lists and fragments stay reachable and get stale callbacks. Leaving or recreating a screen should return the cart's listener count to where it started.

The cart holds a private list of listeners, cartListenerList, and screens register with it. The favourites test opens the menu, keeps orders under tags, reorders, and checks the history list. The menu test recreates the activity as on rotation. Neither test checks whether anything unregisters from the cart afterwards. Probably the history and favourites fragments, and something in MenuCardFragmentActivity, add a listener in a create or resume callback and never remove it in the matching teardown. I still need to find which callback each one uses. The fix should pair each registration with a removal in the matching lifecycle method, rather than using weak references or clearing the list wholesale, because other live screens may still depend on their listeners.

To pin this down, the test base needs a helper that reads the cart's listener count through reflection. The favourites test records the count at the start, then leaves with onBackPressed and idles, then checks that the count is back to the starting value. This test covers both lists. The rotation test records the count after setup, then recreates the activity and idles, then asserts the count is unchanged, and it is renamed to say so.